In the done-cows list, tapping rows to expand or collapse them behaves wrongly. Tapping the already-expanded cow sometimes fails to collapse it, and the wrong rows get refreshed. Taps during item animations can crash the app. Edits to a cow's name or items also don't show up in the list unless its marks changed too. The list should expand and collapse reliably, ignore taps on rows that are being removed, and refresh a row whenever its name, items or marks change. Crews rely on this screen to review and correct finished work.

Right now the row click handler in DoneListAdapter mixes two kinds of numbers. It finds `oldCow` as the index of `mExpandedCow` in `currentList`. But to decide whether the tapped row is the expanded one, it compares `mExpandedCow?.cowId` to `holder.adapterPosition`. Later it compares `oldCow` against `currentList[holder.adapterPosition].cowId`. A cow id is not a list position, so these checks only work by accident. The wrong branch then runs and the wrong rows get notified. The fix is to compare positions with positions. The tapped row is the expanded one when `oldCow == holder.adapterPosition`. I could compare cow ids on both sides instead. But `oldCow` is already a list index, and the notify calls need indices, so comparing indices is the cleaner choice.

The range notifications are also wrong. `notifyItemRangeChanged` takes a start and a count. The code passes `currentList.size` as the count. Unless the start is 0, that reaches past the end of the list. The count should be `currentList.size - start`, so the rebind runs from the lower index to the last row. An edge case is a tap when nothing is expanded: `oldCow` is -1, and the first branch notifies only `currentCow`. That path stays as it is.

All three click listeners, erase, modify and the row tap, read `currentList[holder.adapterPosition]`. While a row is being removed or the list is being swapped, `adapterPosition` can be `RecyclerView.NO_POSITION`. Indexing with -1 then throws. Each listener should return early in that case, which needs the RecyclerView import. Checking the index against the list bounds would also work, but NO_POSITION is the documented signal for this case.

In the DiffUtil callback, `areContentsTheSame` compares only `marks`. So a rename or an item change never rebinds the row. It should also compare `name` and `items`. This assumes both fields have proper equality; if `items` is a list of data classes it probably does, but that needs a look. The doc comment should say what is now compared. Tests should cover three things. Tapping the expanded row collapses it, and tapping another row moves the expansion there. Range notifications stay inside the list. A name-only change counts as a content change.